Saving and loading string lists through SPHelper is unreliable. A list read back can come out in a different order from how it was saved. Saving a shorter list over a longer one leaves stale entries behind. Reading a preference file as JSON also silently drops any value that is not valid JSON. Lists should round-trip exactly, and no stored value should be lost.

The list writer stores element i under the key String.valueOf(i) in the named preference file. It edits on top of what is already there, so an old list with more elements leaves its higher-index keys in place. The reader walks map.entrySet(), and a SharedPreferences map gives no ordering guarantee, so the element order is arbitrary. I'll clear the editor before writing so the file holds only the new list. Then I'll read by index from 0 up to map.size() - 1, looking up each "i" key. That order is well defined, which iterating entries and sorting by key would not give me as cleanly. Once the file is cleared on every save, its size matches the list length.

In the JSON reader, a value that fails JSON.parseObject is caught and skipped. I'll put the raw string under its key in that case instead.

A test should save a long list, then a short one, and read back exactly the short list in order. It should also check that a non-JSON value survives as a plain string.